ILLSS, the spectral reflectance solver, misbehaves. For an input where no inner solve converges, such as a pure small red, it never returns. Even for ordinary colours it sets a stray constraint on a fixed band. It should always finish within its round limit, reproduce the input RGB through T, and keep every band at or below 1.

Right now the outer while loop runs when some band is above 1 and i is at most 10, or when rx is still all zero. The round limit only guards the first half. If the inner solve never yields a nonzero rx, which can happen for an RGB like 0.5, 0, 0 where no reflectance gives a zero channel, the second half stays true and the loop never ends. I will group both conditions and apply i <= 10 to the whole, so there are at most 11 rounds either way.

The other fault is H.set(0, 3, 1). On the first pass B is empty, so H has no rows and the write goes nowhere valid. On later passes it puts an extra 1 at band 3 in row 0, next to B[0]. That constrains band 3, which need not be at 1. H should only carry one row per band in B, so I will drop that call.

Because H can now have zero rows, the Matrix routines that take it, such as mult and hConcat, need a look to make sure they handle empty shapes. A test should check three things for an input like 12, 3, 1: T times the result matches the RGB, every band stays within 1, and the non-converging input returns a 36-row result under a timeout.